The status bar helper object in package b0 is called AdLog, yet it only styles status bars and logs nothing. Its own doc comment admits the name is historical. The misleading name makes call sites hard to read, so it should get a name that says what it does.

Right now TabPreviewFragment.setStatusBarStyle reads the current skin from QMUISkinManager. It calls AdLog.applyNightStatusBar when the skin is MODE_NIGHT_YES and AdLog.applyDayStatusBar otherwise. ImagePreviewActivity calls AdLog.setup in onCreate. Every one of these calls reads as logging, but the object only wraps QMUIStatusBarHelper. I am renaming the object to StatusBars and dropping the apology from its doc comment. I am not adding a typealias or a deprecated forwarding object, because a second name would keep the confusion alive.

The rename touches only the name. The night/day branch and the arguments passed stay the same. Each caller needs its import and call sites updated, and this fragment and ImagePreviewActivity are two of them. I still need to search the project for other users of b0.AdLog, including any reflective or string references, so nothing is missed. The build compiling is the main check. Beyond that, a quick look that both themes still apply their status bar style is enough.